The API-level checks in hideBottomUIMenu compare Build.VERSION.SDK_INT against the bare numbers 11 and 19. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean while keeping exactly the same behaviour on every SDK level.

Today hideBottomUIMenu takes the older path when SDK_INT is greater than 11 and less than 19. That path sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. From 19 upward it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Only the comment at the top of the method body says what those literals stand for. I want the conditions to explain themselves, so I will use the framework's named constants. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so each comparison keeps its exact meaning. The strict greater-than on HONEYCOMB still leaves level 11 and below untouched. KITKAT still sits on the boundary: less than for the old branch, greater or equal for the sticky branch.

This is purely a readability change with no change in behaviour. I am leaving the branch bodies and the comment as they are. These VERSION_CODES fields are compile-time constants, so they get inlined and add nothing at runtime on old devices. A check at the boundary levels 11, 12, 18 and 19 would confirm the same branch is taken as before.